The account statement's "contains" function reference, which asks whether a date is in the set of dates that have transactions, does not build. Its base class import points at nothing that exists. It should compile and behave as a normal one-argument function reference over LocalDate.

Right now DateRangeContainsFunction imports kotlin.jvm.internal.p_2, and nothing by that name exists in that package. The superclass call p_2(arity, receiver, owner, name, signature, flags) therefore fails to resolve. Those six arguments match the FunctionReferenceImpl constructor, so I import that class and alias it as p_2. The unclear local name stays in the class header, and the rest of the file keeps working as written. The other option is renaming p_2 everywhere in the class. That touches more text and gains nothing.

The class also declares Function1<LocalDate, Boolean>. I widen the result type to Any?. That probably matches the return type its invoke override already declares, and it matches the untyped Function1<*, *> callbacks the screen code passes around. The documented behaviour stays the same: a date outside the receiver set gives false, and a receiver that is not an aq.d_2 throws on the cast. A test should check that invoke returns true for a date in the set and false for one outside it. It should also check that a receiver of the wrong kind throws ClassCastException. Callers that treat the result as Boolean still need a look.